The dex updater scatters bare string and integer literals across its logic. Preference keys such as "download_url", "check_url", "unisdk_ver" and "status", the JSON field names in the server's version response, the jar file name prefix and ".jar" suffix, and the status codes 0, 1 and 2 all appear inline, and some are repeated in the class that starts the update. A typo in any one of them would silently break updating. These names and codes should come from one shared definition so every caller agrees on them. Stored data and behaviour must stay exactly as they are.

DexUpdater works against shared preferences and a JSON version response, and it addresses all of them with literal strings. download() reads "download_url" and getVersion() reads "check_url". checkAndDownload() writes "status" per channel, reads "unisdk_ver" to find its entry in the server array, and pulls "size", "must", "uni_sdk_name", "hash_value" and "hash_type" from the matching JSON object. After a successful download it writes those same names back into preferences. getChannelFromFileName() slices the jar name using "unisdk_dynamic" and ".jar". DexUpdate.start writes "download_url", "check_url" and "unisdk_ver" with its own copies of the literals, so the two classes only agree because the strings happen to be spelled the same.

The status values have the same problem. They are raw 0, 1 and 2, and a comment explains them: no update, updated and not forced, updated and forced. The value 0 appears on every failure path: the IOException from getVersion, a null response, a JSONException, and a failed download. It is also the default result. Anyone reading getResultCode's arguments has to remember what the numbers mean.

A constants holder already fits here. Since the com.netease.ntunisdk.base.update.common package holds CommonUpdater, I'll add a Const class there. It gets KEY_ names for the preference and JSON keys, JAR_FILE_NAME_PRE and JAR_FILE_NAME_SUF for the file-name parts, and CODE_NO_DOWNLOAD, CODE_NORMAL_UPDATE and CODE_MUST_UPDATE for the status codes. I'll use it from both DexUpdater and DexUpdate. I could instead put private static finals inside DexUpdater, but DexUpdate needs the same keys and the common package is the natural shared spot. An enum for the codes is another option, but the values go straight into setSpInt and getResultCode as ints and are persisted, so int constants keep the stored format unchanged.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, character for character. The preference keys are already stored on devices, and the JSON keys come from the server. A mismatch would strand saved versions or fail parsing, and that failure would surface as the silent CODE_NO_DOWNLOAD path. The suffix is also used both to build the download file name and in lastIndexOf, so it has to stay ".jar", dot included. The `+ 1` after the prefix length is still needed to skip the separator between prefix and channel. The "_tmp" temp suffix is local to one line, and I'll leave it inline. The KEY_ names keep the existing inconsistency between "unisdk_ver" and "uni_sdk_name" because the stored strings differ that way.

While I'm in the loop I'll tidy two small things. The loop will bind jarFile directly instead of copying from file. The `? true : false` on isJsonArrayEmpty is redundant and I'll drop it. Neither changes behaviour. I'll also check whether other callers, such as DexUpdateThread or whatever consumes the status, still use the literal codes and should move to the constants.

For tests, I'll assert each Const value against the old literals. getChannelFromFileName should return the channel for a name like the prefix, an underscore, the channel and ".jar". I'll also run checkAndDownload with a mocked getVersion covering four cases: a failure, a null response, a forced update and an optional update. Those should record status 0, 0, 2 and 1 under the same preference keys as before.